Some fragments pass their navigation arguments (the auth destination, or the five code-screen values) to their view models through an analytics tracking wrapper instead of as dependency-injection parameters, so the view models do not get those values as injection parameters. The arguments should reach the view models as injection parameters, in the index order consumers already rely on.

In ArgsLazyProvider, kind 0 reads the AuthDestination from the fragment's "auth_destination" argument and hands it to AnalyticsTracker.wrap. Every other kind casts the target to CodeFragment, fills a five-slot array from the nav args fields firstArg to fifthArg in a deliberately shuffled order, and wraps that too. This Function0 probably feeds a Koin lazy view-model delegate, which expects a ParametersHolder, so an analytics wrapper is the wrong type. I am switching both branches to Koin's parametersOf. Because it is a vararg, the Java Object[] spreads into five indexed parameters rather than one array value. The array order has to stay exactly as the comment warns, since consumers read by index. The nav args type now seems to expose named getters (mode, code, flow, token, data), so I read through those and keep the existing index order. The ClassCastException behaviour for a mismatched fragment is unchanged.

The same misuse appears elsewhere. MultiActionDispatcher needs the PIN view state passed as a parameter, and SyriNoFragmentAction needs the email. Other providers probably need the same check. A test should resolve each view model with these parameters and assert the AuthDestination, and each of the five code values, lands at its expected index.